Several local names in the status and barcode screens are misspelled or say nothing about what they hold, like "lbltanimsa" in the status list row. They make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In the status list adapter's getView, the row's description TextView is held in a local called lbltanimsa. It is read from R.id.lbltanimii, gets the item's getTanim() text, and is then coloured red (#C80000) or green (#73B03C). The colour depends on whether Boolean.parseBoolean of getUyar().toString() is true. The name lbltanimsa has a stray suffix that means nothing, so I'll rename it to lbltanim to match the label it holds. I'll keep the view id, the colours and the parse logic as they are. The existing comment says a null flag throws, and this rename leaves that as it is.

The same cleanup runs through the related screens. The request code RESULCODE becomes BARCODE_REQUEST, the cwcb, sonbuc and barcodeaddd fields and locals get descriptive names, with the comments that mention cwcb updated to match, and Initilayze becomes Initialize. Every name I touch is private, local or package-private, so nothing outside the package needs updating. Other files may still need a look for stale references. No test should see a difference. Rows should still render with the same text and colours.